Splash advertisements never appear. An ad can be stored as running, with a start time in the past and an end time in the future, yet once its picture has been downloaded the app still reports no splash ad, so users never see it. The picture download should leave a usable image file behind, so that a stored, in-window ad is returned as the splash ad afterwards. Please also add a test that covers this whole path.

The download thread in AdvertisementService fetches the picture through Glide's download() call. It asks for a thumbnail capped at 720x1280, or smaller on a smaller screen, and it sets skipMemoryCache(true) and DiskCacheStrategy.NONE. download() hands back a File, and that file probably comes from Glide's disk cache of the source data. With NONE, nothing is written to that cache, so the get() probably fails or returns nothing usable. The image then never reaches the ad's target file. After that, getSplashAd() treats the ad as having no image and returns null, even though the ad is inside its time window.

The fix is to switch the strategy to DiskCacheStrategy.DATA. That keeps the raw downloaded bytes on disk, which is what download() needs. RESOURCE would not fit, since it only caches transformed resources. ALL would also cache a decoded form that this call never uses. I keep skipMemoryCache(true) and the screen-size scaling as they are. The exception handling around get() also stays unchanged. I should still check that ImageDownloadThread copies the returned file into the path that getImageFile(ad) reports.

For the test, I serve a small PNG-like byte array from the harness backend through AppHost.backend(). I store a home ad with id 4 that runs from a day ago to a day ahead, and I start ImageDownloadThread with the ad's image file as the target. While the thread is alive, I idle the main Looper, because Glide probably posts work to the main thread. I join in short slices so the test cannot deadlock. At the end, the test checks that getSplashAd() is non-null and has id 4.